The screen lambdas for the exposure, interoceptive and tool screens no longer line up with the rest of the app. Several of the classes and members they reference have moved or been renamed elsewhere: the state action type, the interoceptive screen holder, the tool footer, the exposure suggestion list, a button content lambda and the tool picker entry point. As a result this file is out of step with the project and probably does not build. It should point at the current homes of these pieces so the screens compile and behave exactly as before, with no change to what users see.

Right now this file imports `StateAction` from `app.calm`. It reads `InteroScreens.runSaver` from `app.interoceptive` as an `E.u_2`, draws the interoceptive footer through `ToolSections.ToolFooter` and takes the exposure suggestions from `ExposureScreens3.items`. It also passes `ScreenLambdas.textButtonContent` as the content of a text button and calls `ToolPicker.FilterRow` with the selection and its two callbacks. Each of these names probably reflects an older layout of the code. Other files are being reshaped at the same time, so these references are likely the reason this class no longer fits.

I want to repoint each reference at where the thing lives now, rather than put back forwarding shims under the old names. Shims would keep two names for one piece alive and invite drift. `StateAction` comes from `actions`. The interoceptive value comes from `InteroceptiveScreensKt.route` in `app.intero`, next to the other intero imports. The suggestions come from `ExposureSuggestions.SUGGESTIONS`. The button content becomes `ScreenLambdas.closeLambda`, and the picker call becomes `ToolPicker.showToolPicker`. The footer is called through `c2.a_2.b`, which is an unclear name, but it takes the same key, composer and flags. With that, the `app.tools.ToolSections` import can go, and the comment that names the picker is updated to match.

The saver local needs care. I do not want to tie it to a concrete type I have not confirmed, so I declare it as `Object`. That only holds if everything later in that lambda treats it opaquely, so I still need to check how it is used further down. Likewise, `closeLambda` has to render the same label the old text button content did. If it draws something else, the button's look changes, so that needs a look before I rely on it.

Some behaviour must stay exactly as it is. The anxiety hint bands keep their inclusive upper bounds: 20 or less, 21 to 45, 46 to 70, and above 70. The paused/running label logic ("Weiter" versus "Pause") is untouched. The footer is still drawn after the icon button with the fixed key "interoceptive". The picker still receives the current String selection and both callbacks without invoking either.

For tests, the main point is that the project compiles against the new names. Beyond that, a UI test should check that the exposure step still lists the same suggestions and picks the right hint at 20, 21, 45, 46, 70 and 71. It should also check that the interoceptive screen still shows its footer and that the pause/resume label follows the paused state. Finally, it should confirm that the tool picker still reports selection and reset through its callbacks.